Several Robolectric test classes for the main screen each repeat the same few lines to launch MainActivity, switch to a page, wait for it to settle and pull out the resumed fragment. Each one gets there by a different route. The tests should share one way of opening a main page by tab position, so the setup stays consistent and short.

In WealTest the field `weal` builds MainActivity with Robolectric, calls `showMoreWeal()`, settles and casts the single resumed fragment to WealFragment. The games, me and home tests do nearly the same thing. One calls `showHome()`, one selects tab 3 on the `R.id.tabs` TabLayout, and one just takes the only fragment. That is duplicated boilerplate. It also depends on page-specific activity methods, so every test opens its page differently. I want one generic test helper that builds the activity, selects the tab at a position, settles, and returns the resumed fragment cast to the requested type.

For Weal that means position 2, in place of `showMoreWeal()`. I'm assuming tab 2 really is the weal page. The cast to WealFragment will throw if it isn't, so the existing tests pin that down. Once the switch is made, the Robolectric and MainActivity imports here go unused and should be dropped. `settle` is probably still used by the tests themselves, so it stays imported.